The screen-state helper's public method for starting the listener is misspelled `startScreenListner`, and the comments that refer to it repeat the typo. It should be spelled correctly so the API reads cleanly and matches its partner `stopScreenListener`. The activity that calls it must keep working.

MQScreen exposes `startScreenListner(ScreenListener)`. It stores the listener in `mScreenListener` and registers the broadcast receiver. The matching `stopScreenListener` is spelled correctly, so the pair is inconsistent. Two comments also name the misspelled method: the one in `stopScreenListener` warning that it is only valid after start, and the one in the receiver's screen-on branch. I will rename the method to `startScreenListener` and fix both comments so they still point at a real name. I will leave the behaviour alone, including the unregister call that throws if start was never called.

This is a public method, so every caller breaks. MQActivity calls `mScreen.startScreenListner(mScreenStateListener)` and needs the new name. I should search the project for any other callers. I don't see a reason to keep a deprecated alias. A compile of the whole project is the real check, plus a quick test that screen-on still reaches the listener.